The job seeker's and the company's main screens each carry their own copy of the same bottom tab bar: the four tab views, the fragment list, the layout, tab titles, switching, the IM sign-in on start and handing activity results on to the tabs. Every fix to tab behaviour has to be made twice, and the two screens can quietly drift apart. I want one shared tab-bar behaviour for both screens. Each screen should keep only what is its own: its tab names and fragments, plus its extras. The job seeker's extras are location, the city result and the event on 我的.

Right now HunterMainActivity extends BaseActivity and binds tvTab0 to tvTab3 with ButterKnife. It keeps its own fragments list and a TextView array of tabs, and returns R.layout.activity_main. In initData it adds its fragments, sets the titles 职位, 圈子, 消息 and 我的, shows index 0 through MainTabs.show and calls RegisterIM.imLogin. It then starts location() unless the account's refuse flag is "1". Its onTabClick works out an index from the clicked view's id, shows that tab, and posts GeneralMessageEvent 2010 when the index is 3. onActivityResult calls super, stores the "id" extra as cityId for request 30 with RESULT_OK and non-null data, and then forwards the result to the fragments. CompanyMainActivity repeats almost all of this with other titles, and that duplication is the whole problem.

I am pulling the shared part into an abstract MainTabsActivity that extends BaseActivity. It owns the four bindings, the fragments list, the layout, a setUpTabs(String...) that names the tabs, shows the first one and signs in to IM, a show(int), a @OnClick onTabClick, and an onActivityResult that calls super and then passes the result to every added fragment. I could keep the static MainTabs helper and only trim the call sites. That would still leave each screen with its own bindings, its own title setting, the IM call and the result override, so most of the duplication would stay. A base class removes all of it. Once both screens move over, MainTabs is probably unused, and I still need to check for other callers before deleting it.

HunterMainActivity becomes small. It fills fragments and calls setUpTabs with its four titles, and the location check stays after that. onTabClick becomes an override without its own @OnClick. It calls super and then posts 2010 when the view id is R.id.tvTab3. Checking the id keeps the same condition as index 3 without recomputing the index. ButterKnife dispatches the click to the overridden method, because the generated binding calls target.onTabClick. The binding class has to move with the fields. The company binding becomes MainTabsActivity_ViewBinding, and any binding class the hunter screen had probably has to go, so the subclass no longer tries to bind the same views.

In onActivityResult I now set cityId first and then call super, because super now also forwards to the fragments. That keeps the old order, with cityId updated before the tabs see the result. The one difference is that BaseActivity's own handling now runs after the cityId assignment rather than before it, and that looks harmless. Some edge cases need care. setUpTabs indexes titles by position, so both screens must pass at least four titles. The fragments must be in the list before setUpTabs runs, because it shows tab 0 right away. Forwarding goes only to fragments that are already added, so a tab that has never been opened gets nothing, just as show only adds a fragment the first time it is selected.

A test should pin down several behaviours. Launching the hunter screen shows the first tab with the expected titles and signs in to IM once. Tapping 我的 shows that tab and posts event 2010. Tapping any other tab posts nothing. A request-30 result with an id updates cityId and also reaches the added fragments. On the company side, event 1015 still switches to the 会员 tab through show(2), and results still reach its tabs.